When a connection card in the trip list is recycled and bound to a different trip, its feedback section keeps showing the ratings of the first trip it was bound to. A user scrolling through results can see, for example, "(1)" rating results under a trip that has no ratings at all. Each card's feedback section needs to follow the connection the card currently displays: show that trip's ratings, or hide itself when the trip has none. This matters because wrong ratings attached to a trip mislead people choosing a connection.

Right now in ConnectionView.setConnection, the feedback view is wired up only while feedbackView.loadOnAttach is false. The first bind sets loadOnAttach to true, assigns FeedbackRepository as the loader and stores this.connection as feedbackModel. Every later setConnection on the same reused row skips the block. So feedbackModel stays pointed at the first connection, and the existing comment says as much. Because loadOnAttach reloads the bound model on attach, a recycled row keeps reloading the old trip's feedback.

The smallest fix keeps that guard and adds a second condition: rebind whenever feedbackView.feedbackModel is not the connection being set. I compare by reference (!=) because the check only has to tell whether the row has been handed a different connection object. That keeps the loadOnAttach reload for repeated attaches of the same connection. It also avoids clearing the flag on every bind, which would reset the loader and model even when nothing changed. I'll update the comment to match. I still need to check whether the feedback view's own load path starts a fresh load when its model changes while it is already attached. It probably does, since the same block handles the first bind, but I'll confirm.

The test should find two trips through ConnectionRequestFragmentTest.searchTrip. It should put one FeedbackEntry with a rating in the repository cache for the first trip's key and an empty list for the second, then bind a single ConnectionView to each in turn. After the first bind the feedback view should be visible with "(1)". After binding the same card to the second trip it should become GONE, which the old code would not do.